AccountLoginTest and H5LoginTest each carry the same copy of a helper that waits up to 10 seconds for a login event of a given key_ret_type. The copies have to be kept in sync by hand. They should share one implementation in the test support code, with unchanged behaviour and failure message.

Right now each test's private await(int type) does its own polling. It loops until 10 seconds have passed and sleeps 20 ms between passes. On each pass it idles the main looper through ShadowLooper, then scans the events list for the first Bundle whose key_ret_type matches. It removes that Bundle and returns it. On timeout it throws an AssertionError that includes the remaining events and console.log(). The loop touches only the events list, the console and the static ShadowLooper, so it can become a static method on Start, which already holds a similar polling helper.

I'm keeping each test's await as a one-line delegate rather than changing callers, so the test bodies stay untouched. Start needs an android.os.Bundle import. It probably also needs List and ShadowLooper, which still needs a look. One edge case: the code removes from the list while iterating it, but it returns right away, so the iteration never continues. The existing login tests should keep passing unchanged, which pins down that the behaviour is the same.